The reflection helper class still routes events through the in-house EventDispatcher singleton. The project is moving to greenrobot EventBus, so these helpers should get the default EventBus and post events on it. That way, events posted through them reach the subscribers now registered on EventBus.

Right now ReflectCalls hands out EventDispatcher.getInstance() from getEventDispatcher, and postEvent casts its Object argument to EventDispatcher and calls dispatch. As part of the wider move to EventBus, subscribers are probably registering on EventBus now. Events sent through these helpers would then go to a dispatcher nobody listens on. The fix is to return EventBus.getDefault() and cast to EventBus and call post in postEvent. I keep the method name getEventDispatcher and the Object-typed parameters so the reflective callers that look these helpers up by name keep working. Renaming would mean chasing every call site.

The class comment says each helper casts its arguments so a wrong type fails with ClassCastException. That behaviour carries over, since a leftover EventDispatcher instance passed into postEvent will now fail the cast. I still need to check that no caller caches the old dispatcher. A test should confirm that getEventDispatcher returns the same object as EventBus.getDefault(). It should also confirm that postEvent delivers to a registered subscriber, and that passing a non-EventBus object throws ClassCastException.